The plugin update handler still uses the old update-action service interface from the core module package, and it still uses old member names on the update-action provider and the plugin manager. The rest of the plugin code now looks services up through the shared registry in the app module package. As a result, the handler is out of step with that code and probably does not build against it. I want it to use the same registry and the same provider and manager members, so that version info and the rollback, patch and whole-update reports keep working.

Right now `applyUpdate` looks up `PluginUpdateActionProtocol` with `ServiceRegistry.getService`, both imported from `app.plugin.core.module`. It casts the result to `UpdateActionProvider` and writes `taskId`, `oldVersion` and `newVersion` onto it. It logs with `provider.tag`, and it pushes those values into `provider.action` when that action is present. Each of the four update listeners does a similar lookup: reset to base version, patch, patch-failed-then-whole, and whole. Each listener builds a fresh action through `getPluginUpdateAction(manager.context)`, fills in its message and type, and then reports through `PluginReporter` using `manager.context`.

The neighbouring classes have moved on. `PluginVersionListRequest` and `PluginUpdateChecker` now import `ServiceRegistry` from `app.module` and fetch the update-action service with `ServiceRegistry.get(ModuleMarkerH.class)`. They cast to `UpdateActionProvider` and call `buildUpdateAction`. The checker's old `app.plugin.core.module` imports have gone. `PluginInfo` now holds the context as a public `Application application` field, and I don't see a `context` field there. This handler is the one place still tied to the old names. So I'm not changing any logic here. I'm re-pointing every reference to the members that the provider and manager now expose: `version` instead of `newVersion`, `logTag` instead of `tag`, `updateAction` instead of `action`, `buildUpdateAction` instead of `getPluginUpdateAction`, and `manager.application` instead of `manager.context`. I still need to confirm that `manager` here is the `PluginInfo` instance, or at least something with that field. That is probably the case, given that `getOldVersion` and `updatePlugin` are called on it.

I'm keeping the cast to `UpdateActionProvider` rather than calling through the looked-up interface. `PluginVersionListRequest` now casts before `buildUpdateAction`, which suggests the marker interface itself carries no methods. Every field the handler writes lives on the concrete provider anyway. I could build a small helper that performs the lookup and cast once and is shared by the five call sites. That would be tidier, but it would widen the change, so I'll leave the structure alone and swap names in place.

The behaviour around missing pieces has to stay exactly as it is now. A null lookup still skips the version info and falls through to the `Log.e` branch, and the update still proceeds. The `GetPluginUpdateActionProtocol` wording in those error messages stays as it is. The provider's fields are still set even when `updateAction` is null; the action only receives `taskId`, old version and version when it exists. `version` still stays -1 when `loadMode` is not 2 and neither update is supplied. In every listener, `reportUpdateResult` still runs whether or not the provider was found. The rollback codes 233 and 234, and the patch-to-whole fallback that rewrites the result code to 273, are untouched.

Beyond this file, any other caller of the old core-package interface, `getService`, `getPluginUpdateAction`, or the provider's old field names needs a look. That is probably the files not shown here. `UpdateActionProvider` has to actually declare `version`, `logTag`, `updateAction` and `buildUpdateAction(Application)`. It also has to be registered under `ModuleMarkerH`, or every lookup here silently returns null and reporting stops without a build error.

A test should register a stub `UpdateActionProvider` under the new key and call `applyUpdate` with a `buid` and a patch or whole update. It should then check that the provider's `taskId`, `oldVersion` and `version` are set, and that they reach `updateAction` only when it is non-null. A second case should drive each listener's `onUpdateResult` and assert that `reportPluginUpdateAction` and `reportUpdateResult` receive the application context and the expected type. With nothing registered, only the error log and `reportUpdateResult` should happen.